The main application class no longer lines up with the classes it drives. Across the spreadsheet view, its cell selector, the word processor's highlighter, the presentation model and views, and the search-options data object, method names have been reworked. MainApp still calls them by their old names, so the project fails to build. The calls need to follow the collaborators' current names. Every feature must keep its present behaviour: cell editing, closing the find bar, the whole-column check, zoom, the slide index and syncing the browser page. This matters because MainApp is the hub every document type goes through.

MainApp routes user actions into each document type. When a selection dialog choice reaches a SheetView, it resets the selection border state to 0 and hides the dialog. When the find bar closes on a word document, it clears the find-all marks and then drops every highlight. The keyboard path starts a cell edit on the active row and column with the flags true, false, true, unless a cell is already being edited. The exit path commits the active table's edit. Query case 416 reads the current slide index only for application type 2 and returns -1 otherwise. Another query treats a selection as a full column when it runs from row 0 to 1048575. The zoom getter multiplies a model value by 100. A posted runnable syncs the browser view's page index to the current slide.

These classes are being renamed as a set. CellSelector, SheetView and CellNavigator already call things like dismissCommentPopup, onModelChanged, getStartCol and handleArrowKey. So MainApp's old calls probably point at methods that are gone now. That breaks compilation rather than behaviour. The fix is to point each call at the collaborator's current name: updateSelectFlags, clearPage, beginCellEdit, stopEditing, getCurrentIndex, getLastStartRow and getLastEndRow, getIndex, getZoomPercent and getOpenIndex. I want these to be pure renames. I am not adding shims or old-name aliases to the other classes, because the rest of the set has already moved to the new names.

Some of the new names do not obviously mean the same thing as the old ones, so I check each target before trusting it. For the whole-column check, getLastStartRow and getLastEndRow need to describe the same range that getFirstRow and getLastRow did. Otherwise a multi-range selection could give a different answer. For the search data, getIndex goes into result[7], which used to hold getContent. Whoever reads that array must get the type and meaning it expects. For zoom, getZoomPercent is still multiplied by 100. I should confirm it returns a scale factor and not a value that is already a percentage, or zoom would come out a hundred times too big. getOpenIndex must be the slide index the browser view expects. clearPage must actually remove all highlights, not just those on the visible page.

The guards around these calls stay the same. That covers the instanceof SheetView check, the null highlighter check, the isCellEditing branch, and the type-2 condition with its -1 fallback. The five-argument edit call keeps its arguments in the same order. Other call sites in MainApp that use the old names also need a search, since the rename probably reaches past these spots.

Beyond a clean build, tests should check several things. The full-column query should return true only when the range starts at row 0 and ends at row 1048575. Query 416 should give the current slide for type 2 and -1 for other types. Zoom should report the same percentage as before at a known scale. Closing the find bar should leave no highlights. Pressing the edit key on a cell that is not being edited should open editing on the active cell.